The messages screen has no way to turn messaging on for the current account through the blocking network screen, as the account link dialog already can. The messages card buttons need this so they can enable messaging from there too.

Right now MessagesFragment keeps an accountId, exposes getAccountId, and tears down its eventSource in onStop. It has no entry point that starts the network flow that enables business messaging. Click handling across the app is moving out of inline lambdas into the shared CardClickListener, which switches on a case number. Its cases 10 and 11 probably target this fragment and need something public to call. I'll add a public final method on the fragment that builds the NetworkActivity intent from requireContext(), passes null as the second argument and uses EnableBusinessMessagingTask.createArgs(accountId), then starts it with request code 13. That matches what the account link dialog does.

I'm putting this in the fragment rather than the listener. Then the listener does not reach into accountId, and the result comes back to this fragment's onActivityResult. That handler still needs a look to make sure it reacts to request 13. requireContext() throws if the fragment is detached, so this should only run from live clicks. accountId may be unset early on, and that is worth checking. A test should confirm that the started intent targets NetworkActivity, carries the enable-messaging args for this account, and uses request code 13.